The SphereS preview screen no longer builds: it is written against single-letter library calls and field names that the rest of the preview package has moved away from. It needs to use the same image-loading, annotation and navigation calls as its sibling previews, so the SphereS and Twins Novatek previews compile again. Three behaviours need fixing too. The exposure slider picks the wrong camera step, because the slider and the camera count exposure differently. Re-enabling the shutter after a photo freezes the screen. Opening the album must still work while the album screen is outside the build.

Today this fragment imports short names I can't make sense of: Glide's `l` and `e`, an annotation `@o(a = ...)`, and intent builders finished with `.a()`. The other preview classes call Glide as `Glide.with(...).load(...).placeholder(...).into(...)`, use `@EFragment(R.layout.fragment_preview)`, and start screens with `intentBuilder(this).start()`. I'll write the same readable calls here, with the same meaning. Glide gets the photos_thumb placeholder, center crop, the 180-degree `RotateTransformation` passed as a `BitmapTransformation` array, no animation, and `albumThumb` as the target. `FragmentPreviewTwinsNovatek` extends this class and overrides `loadThumbnail`, and it gets the same treatment.

Some of the names this class borrows from its parent have to follow the parent's names too. The mode switch becomes `modeSwitchImage` instead of `captureModeSwitch`, in all the places that turn it on and off: player loaded, `switchCaptureMode`, success, error. The "not_preview" notices use `showShortToast`. `showCodeMessage` takes an error code and looks up its text, so passing it a string resource was wrong anyway. The receiver is unregistered through `hostActivity` instead of `appContext`. I still need to check that the registration in `initViews` uses the same context, or unregistering will throw.

The photo callback enforces a gap of at least 2000 between shots, and it does so by calling `Thread.sleep(captureTime)` before enabling `takePhotoButton`. That callback probably runs on the main thread, so the whole UI freezes for the delay. I'll post the re-enable with `new Handler().postDelayed(...)`, which gives the same spacing without blocking. One edge case: the fragment may be gone when the runnable fires. Setting a button enabled on a detached view is harmless, but I should keep that in mind.

The exposure mapping is the real bug. The old formula, `values().length - 2 - value`, treats the slider as a simple mirror of the camera's list. But the slider has 13 ticks, from -2 to +2 EV in thirds, while NOVATEK_EXPOSURE runs from +2 down to -2 EV in halves. I'll map each tick to the nearest step: `length / 2 - Math.round((value - 6) * 2 / 3f)`. With 9 values, tick 6 gives index 4 (EV_0), tick 12 gives 0 (EV_P2_0), and tick 0 gives 8. `updateSettingsViews` needs the inverse: `6 - Math.round((index - length / 2) * 3 / 2f)`. Rounding at the half-steps has to survive a round trip. For example, index 1 gives Math.round(-4.5f) = -4, so progress 10, and tick 10 maps back to index 1. `FragmentPreviewTwinsAmba` gets the same formula. If the camera reports an index outside the list, the inverse can give progress outside 0 to 12, so that is worth checking.

The album activity isn't in the build, so I can't reference `ActivityCameraAlbum_` directly. The base class now offers `ALBUM_SCREEN` as a class name string, and I'll start it with `setClassName(activity, ALBUM_SCREEN)` and the "source" extra of 2. The "from" extra is dropped and left at its PREVIEW default, per the base comment. I'll leave a TODO pointing at issue 13 so the typed builder comes back later. `returnFromAlbum` is still set first, so `onResume` still re-sends the capture mode. The settings screen keeps its typed builder, written with `start()`.

For tests, I'd check the exposure mapping in both directions. Tick 6 should give EV_0 and tick 12 should give EV_P2_0. Every index should survive index → tick → index. A slider move that lands on the same index should send no command. By hand, I'd check that the shutter button comes back after the delay while the screen stays responsive, that the album and settings open, and that the thumbnail loads rotated.